Check steps can store their result in a variable, but they cannot capture the actual value they compared against. String checks need to accept two attributes, actualvarname and localactualvar, in scripts. Users want the observed value saved so it can be inspected or reused after the check.

Right now CheckStringStep exposes builder, setter and getter methods for the common check attributes such as local and raise, all backed by setString and getString on the node. The attribute list itself is declared once in CheckStep.addCommonAttribs, and its comment says every check step class still needs its own accessors for each name. So once actualvarname and localactualvar join that shared list, every check class has to follow. I add a fluent builder, a void setter and a getter for each attribute, placed next to the existing local accessors and written the same way. I use no override or shared helper, because the classes each hold their own accessors.

The other check step classes that call addCommonAttribs probably need the same accessors, and I still need to look over each of them. The code that runs string checks also has to read these attributes and actually write the actual value. That code lives elsewhere and still needs a look. A test should set both attributes through the builder and through the setters, then read them back unchanged. It should also confirm that the node definition accepts them, and that a step left unset returns whatever getString gives for a missing value.